Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class, v40.l_2, whose name is unclear and which duplicates what the Kotlin runtime already provides. DataItemsInfo and many similar value holders, item classes and wiring classes depend on it. These call sites should rely on the standard Kotlin intrinsics class instead, so readers recognise the checks on sight and the project stops depending on an unclear duplicate. Behaviour should not change.

Today the DataItemsInfo constructor calls l_2.k on plans, attendingUsers and eventGroups with their parameter names as messages. Its equals calls l_2.f on each of the five fields. The class comment says event and creatorGroupItem may be null, so that equality helper has to treat two nulls as equal and must not throw when one side is null. The helper probably mirrors kotlin.jvm.internal.Intrinsics one-for-one. I will point every call site at Intrinsics and keep the method names k and f and the message strings exactly as they are, so the null-check messages and equality results stay the same. I prefer that to renaming methods or rewriting the checks with Objects.requireNonNull and Objects.equals. Those would change the exception types and messages callers might see, and would spread further than a simple retarget.

The same swap applies across the codebase. Some files import the helper and others use the fully qualified name inline. I will keep each file's existing style rather than normalise it. I still need to search the whole project for remaining v40.l_2 references. I also need to confirm that the Intrinsics class on the classpath exposes k and f with matching signatures before l_2 can be dropped. Tests should check two things. Passing null for plans, attendingUsers or eventGroups must still fail with the same parameter name. DataItemsInfo instances whose event or creatorGroupItem are both null must still compare equal.